The "is the network available" check reports offline when the device or test environment does report a connected active network, because it looks only at network capabilities. The flow that asks the server for a harder plan should go ahead whenever a connected active network exists. Tests should not need to fake capabilities for it.

Right now `Utils.isNetworkAvailable` takes the capabilities of `cm.activeNetwork`, returns false when there are none, and otherwise checks `NET_CAPABILITY_INTERNET`. Under Robolectric the shadow ConnectivityManager probably hands out a connected active `NetworkInfo` by default but no capabilities unless a test sets them. That is why `AdjustScheduleActivityTest` needs a `setOnline` helper built on `ShadowNetworkCapabilities`. `activeNetwork` also needs API 23, so I still need to check what the minimum SDK is. I could keep the capabilities path and add a fallback, but asking `activeNetworkInfo?.isConnected == true` is simpler. It matches what the environment already reports, and a null info still counts as offline. The deprecation warning is acceptable here. Once that goes, the `NetworkCapabilities` import is no longer needed.

In the tests, `setOnline` and its imports go away, and the online case relies on the default network. The offline case saves the active info, sets it to null and expects `oppsFragment`. It then restores the saved info and expects a `DialogConfirm`.